The launcher test only checks that the account button's visibility plus 3 equals 3, which says little. It should confirm that the launcher opens the login screen and that the account, phone and WeChat login choices are really there with their labels.

Today the start test resolves the launcher activity, opens it and prints what the screen shows. Its one screen assertion compares 3 with the visibility of R.id.account_btn plus 3. That is just a roundabout way of saying the button is VISIBLE. It never checks which activity is the launcher or what the buttons say, so a changed launcher or broken labels would still pass. I want to pin down that the resolved class is LoginActivity, that account_btn reads "账号登录" and phone_btn reads "手机登录", and that wechat_btn is View.VISIBLE. That last check needs the android.view.View import.

I'm leaning on the shared text helper from AppTest rather than casting views here. That helper probably returns the button's visible text, which is worth a quick look. The rsaid and public_key checks stay as they are. The other test classes are moving their server restart into startServer() at the same time, but nothing there touches this test.